The shape API's bounds type is changing from `com.luciad.shape.Bounds` to `com.luciad.shape.ILcdBounds`. `ScaledShape.getBounds()` still declares the old type and must return `ILcdBounds`, like every other `getBounds()` implementation. Until it matches, it won't compile against the `EllipsoidalSizedShape` contract.

Today `ScaledShape.getBounds()` declares `Bounds` as its return type. It fetches the wrapped shape's bounds into a local of that type. When `scale > 1` it clones them via `cloneAs2DEditableBounds()` into a `MutableBounds2D` and enlarges them. Otherwise it returns the wrapped bounds unchanged. The bounds type is being changed to `ILcdBounds` across the codebase: delegates, rings, ellipses, elevation providers and the MBTiles source interface. So this override and its local have to follow, or the `@Override` against `EllipsoidalSizedShape` probably breaks.

I'm only swapping the import and both type mentions, not the logic. The scaling branch and the early return stay as they are. I still need to check that `ILcdBounds` exposes `cloneAs2DEditableBounds()` and that `MutableBounds2D` is assignable to `ILcdBounds` for the enlarged return. A test should pin down two things: bounds are returned as is for `scale <= 1`, and they are enlarged only when `scale > 1`.